The uploadStore bridge method in AppActivity is more verbose than it needs to be. It builds a one-element array in a throwaway local, and it wraps the callback result in an explicit String.valueOf before handing it to JavaScript. I want it tidied so it is easier to read, with the same behaviour as today.

Right now the Runnable logs storePath, copies it into a local itemIds array, and passes that array to AppUtils.uploadStore. The ArgCallback<Boolean> then posts to the GL thread and calls kit.uploadSaveDataCb with String.valueOf(uploaded) concatenated into the script. Nothing is broken. It is just noise. The local is only used once, so an inline new String[] {storePath} reads more directly. Plain string concatenation of the Boolean already gives "true" or "false", and also "null" if uploaded were ever null, which is exactly what String.valueOf produces. So the generated JavaScript text is unchanged in every case.

I'm keeping the scope to this method. The log lines, the thread hops and the callback type all stay as they are. A test or manual check only needs to confirm that uploadSaveDataCb still receives true or false, matching the upload outcome.